Several branches of ActivityObserver still reach the activity's view binding through the cryptic `I()` call, while the DIY theme save branch already uses `getBinding()`. This covers the emoticon content state handling and the theme designer title handling. The mix makes the class hard to read and keeps an unclear accessor name alive. Every branch in this observer should get its binding through `getBinding()`, so the code reads the same throughout. The emoticon loading, empty, error and content screens and the designer title must behave exactly as they do now.

This observer switches on a case index and works on a target activity. In the emoticon content case, the loading state sets `setLoading(true)`. It hides the empty, error, content and download views with visibility 8, sets the frame background to `bg_gray_border_corners_12dp`, makes the badge and progress view invisible with visibility 4, and returns early so the spinner stays on. The empty state shows `emptyView` and hides the content and error views. The error state shows `errorView` and hides the other two. The content state shows `contentView`. Every path except loading then reaches the shared `setLoading(false)`. In the designer case, `dividerC` is always hidden, and `titleText` is set from `theme_designer_name` only when the designer string is neither null nor blank.

All of these reach the binding through `activity.I()`, and each result is cast to `EmoticonContentBinding` or `RatioPreviewBaseBinding`. The DIY theme save case in the same class already calls `activity.getBinding()` and casts to `ActivityDiyThemeSaveBinding`. So the accessor under its readable name clearly exists. `I()` is an unclear name that tells a reader nothing, and having two spellings for the same thing in one class invites confusion. I want one name throughout. While I am in this class, the save case's status type also changes from `SaveAction` to `DiyThemeStatus`, including the import and the `APPLY` comparison. That is a related tidy-up of names in the same observer.

I considered a larger refactor: pull the binding into a local variable once per case, which would remove the repeated casts and make the emoticon block much shorter. That is tempting, but I want a purely mechanical swap here. Then the change is easy to review, and it is obvious that no visibility value, ordering, or early return has moved. The visibility constants 8 and 4 stay as they are, and so does the `return` in the loading branch that skips `setLoading(false)`. Cleaning up the repetition can come separately. I also rejected keeping `I()` as an alias that forwards to `getBinding()`, because that keeps the confusing name alive instead of retiring it.

The main thing to confirm is that `getBinding()` on these activity types returns the same binding object `I()` did. It probably does, since they look like the same base-class accessor, but I need to check it. If they differed, for example if one were lazily created, the casts would fail at runtime or the views would be stale. I also need to search the project for other callers of `I()`. If the method is being removed or renamed, any caller I miss will stop compiling.

The casts themselves do not change. The emoticon activity's binding must still be an `EmoticonContentBinding`. The theme content activity's binding must still be a `RatioPreviewBaseBinding`. Swapping the accessor does not touch either assumption. The null or blank check on `designer` via `StringsKt.isBlank` is unaffected, and `dividerC` is still hidden before that check in every case.

A test should drive the emoticon case through each state and assert the resulting visibilities. In the loading state, loading stays true, the frame background is set, and the badge and progress view are invisible rather than gone. In the empty, error and content states, exactly one of the three views is visible and loading ends false. For the designer case, a test should confirm that a null or blank designer leaves the title untouched while the divider is hidden, and that a real name sets the formatted title. Those checks pin the behaviour so the accessor change is shown to be neutral.